The view helpers our Robolectric tests rely on (tapping a view, reading its text, finding a view by text, waiting for a condition) are tied to the explore test support object. Tests elsewhere cannot use them cleanly. When a wait gives up, the test should fail at that wait rather than somewhere later, so timeouts are easy to read. I want these helpers shared across test packages.

Right now SmallScreensTest imports tap, text and viewWithText from ExploreTestSupport and calls ExploreTestSupport.waitUntil(root) with a lambda. That overload takes a root view. Its call sites never check a result, so I assume a timeout is either silent or reported by the helper itself. Other tests mix the overloads, some passing a decor view and some not, which makes the contract muddy. I'm moving the generic helpers into a package-level testsupport module of top-level functions. I'm giving waitUntil a single lambda-only shape that returns whether the condition came true, so every caller wraps it in assertTrue and the failure points at the exact wait. The domain helper logIn stays on ExploreTestSupport, since it belongs to this app's backend.

The work is mostly mechanical. Each test file swaps its ExploreTestSupport helper imports for the testsupport ones, adds an assertTrue import where it lacks one (this file already has it), and drops the root argument. Calls written in qualified form, such as ExploreTestSupport.tapText or ExploreTestSupport.text, need the same treatment. The surviving ExploreTestSupport probably needs its copies removed so there's only one definition. The existing assertions in these tests do not pin down that every wait succeeds; the prefilled "5550100" phone check is a wait whose result nothing checks.